The CSV mergers mark each staged row as processed (1301) or validation-failed (1302), but they take those codes from shared integration constants that probably no longer hold these values for this flow. Staged voucher-allocation, stock-entry and stock-dump rows must keep getting exactly 1301 and 1302, because later queries filter on them.

Right now, when the voucher allocation merger builds its insert, parameter 18 is bound to `IntegrationConstants.PROCESSED_STATUS` for a valid record and to `IntegrationConstants.ERROR_STATUS` for a failed one. The inline comments say those should be 1301 and 1302. The stock-entry and voucher stock-dump mergers use the same constants. The stock-dump merger also reads rows back with `status = ?` set to the processed constant. I think the shared constants are being changed for other integration work, so tying the staging status to them is fragile. That is why I'm binding the literal codes in each merger rather than adding yet another shared constant. The values then sit beside the comments that document them, and other code can use the shared constants freely.

The literal has to be the same everywhere it is used. If the stock-dump read-back filter used 1301 while its insert wrote some other value, the group-by query would quietly return nothing. So that `select`, the duplicate-key branch and the error branch all need the same codes. `Integer.valueOf` unboxes and widens to long for `setLong`, so the bound value is the same number. Other remaining uses of these constants across the mergers still need a look. A test should check that valid rows are staged with status 1301 and failed rows with 1302, along with their errorCode and errorMessage. For the stock dump, it should check that the status-1301 lookup finds the rows that were just inserted.